Mode comparisons for live preview use bare 0 and 1, even though the comments already name SUPPORT_SHOW_TYPE and SUPPORT_RECORD_SCREEN_TYPE. That covers the supported-mode flags, the category list grouping, and the initial live type chosen from the last mode. Readers have to check by hand that 0 means show and 1 means screen record. These checks should be written against the named mode values. Behavior must stay exactly the same.

In the mapper, each entry of supportMode is compared with 0 to set supportShowType and with 1 to set supportRecordScreenType. In the category parsing, the same entries decide whether a model goes into categoryShowList or categoryRecordScreenList. The presenter also compares lastMode with 0 and 1 when it picks LIVE_TYPE_SHOW or LIVE_TYPE_SCREEN_RECORD. The comments already say the values follow SUPPORT_SHOW_TYPE (0) and SUPPORT_RECORD_SCREEN_TYPE (1), but the code repeats the literals. That is easy to misread, and it will drift if the constants ever change. I'll replace the literals with LivePreviewModel.SUPPORT_SHOW_TYPE and LivePreviewModel.SUPPORT_RECORD_SCREEN_TYPE. I still need to confirm that LivePreviewModel defines them as 0 and 1, as the comments say.

I'm not adding an enum or a helper, because the fields are plain ints parsed from JSON and a direct constant comparison keeps every branch identical. Edge cases stay as they are: an unknown value is stored but sets neither flag, and a repeated value such as [0, 0] still adds the model twice. I should search for any other literal mode comparisons. Tests should pin down that [0, 1] sets both flags, that an unknown value sets neither, that list grouping is unchanged including duplicates, and that the initial live type is chosen correctly for each lastMode.